Fragments open dialogs with a free helper function that takes the fragment as its first argument. View-model getters are also called Java-style, as in isHelp() and getStudentApp(). This reads awkwardly in Kotlin and breaks once those helpers and accessors become idiomatic. The call sites, including the statistic-detail tutorial dialog, should use the Kotlin-style forms with unchanged behaviour.

In onViewCreated the fragment shows StudentQuestionViewStatisticTutorialActionDialogFragment only when help is on and checkTutorial is false. It does this by calling showDialog with the fragment passed explicitly, and it reads help through getViewModel().isHelp().get(). The shared helpers are probably turning into extension functions on the fragment, and the view-model accessors into Kotlin properties. If so, the old call shapes no longer match. I'll call showDialog on this@StudentQuestionsViewStatisticDetailFragment with just the dialog and its TAG, and read isHelp as a property.

The condition and the dialog chosen stay exactly as they are. Only the call syntax changes. The same move is needed in every other caller of showDialog and baseIntent, and wherever accessors like getStudentApp, getAnalyticHelper and setHomeworkId are used. A check should confirm the tutorial still appears only when help is on and the tutorial is unchecked.